On the pharmacy payment details screen, the second charge row does not appear or disappear as a whole. The visibility rules for order status and charge value act on a single inner view, so parts of the row stay on screen. The whole row should follow those rules.

Today the binding shows or removes `oldBillView` in every branch that decides this row. In the branch that also removes `statusDivider`, `headerLayout` and `bottomDivider`, it removes `oldBillView`. In the other branch, a null or non-positive charge hides it, and only a value above 0.0 can show it. Even then it is removed when `orderData` is "cancelled" or when the latest value from `pharmacyViewModel.orderData` is "failed". Both comparisons use `equals` with ignoreCase set to false. The conditions look right; only the target is wrong. Because `oldBillView` is one view inside the row, any labels or spacing beside it stay visible.

I would rather point every branch at the containing `secondRowLayout` than toggle each sibling one by one. The container hides everything in the row at once, and it keeps working if the row later gets more children. I need to confirm that the layout gives `secondRowLayout` that id and that it really wraps the row. Nearby bindings, such as the cart banner and the appointment info, probably need the same check for wrong targets.

Tests should cover each case. The row is gone after the all-remove branch, and gone for a null, zero or negative charge. It is gone for a positive charge when the order is cancelled or failed. It is visible only for a positive charge on an order that is neither.